In VisitPlotSource, the lambdas that sum visit counts use terse parameter names like `v` and `x`. These make the aggregation code harder to read and review. The parameters should have descriptive, consistent names, and the counting results must stay exactly as they are today.

Two aggregations in VisitPlotSource sum visit counts. The first flattens visitSiteMap's values and adds up each entry's count. When siteCode is null it counts every entry. Otherwise it counts only entries whose siteCode matches, and it contributes 0 for the rest. The second filters state.data by trialId, siteIds and scheduledVisitIds, sums counts per key with mapValues, then sums those totals. The lambda parameters are named `v` in the first and `x` in the second. This is inconsistent and says nothing about what the element is. I'll rename both to `value`.

In the mapValues case, `it` is the map entry, so `it.value` is the list and the inner `value` is an element of that list. The names coexist without shadowing, though the overlap is worth a second glance while reading. This is purely a rename and behaviour does not change. The commented 2-and-5 example for the siteCode-null and siteCode-match sums should still hold unchanged.